The download query still casts its connection argument to the project's own SqlConnection type and prepares statements as SqlStatement. The database layer now hands androidx.sqlite connections to these lambdas, so the old types no longer line up. The download query should accept the AndroidX SQLite connection and statement types, while its binding and reading behaviour stays unchanged.

DownloadQuery picks a branch by mode. Case 0 builds a list from every matching row. The default branch reads at most one row. Both branches cast the incoming object to SqlConnection, prepare this.$sql, and bind the 1-based placeholders from $args inside a try block. Preparation happens before the try, so the finally block only closes a statement that was actually created. The same lambdas elsewhere are switching from their local wrapper types to androidx.sqlite's SQLiteConnection and SQLiteStatement: the download lookup, the TMDB and Xtream cache queries, the radio lookups, and the accounts query. If this class keeps the old cast, it will fail as soon as it is handed the new connection. Adding an adapter around the wrapper would only hide the mismatch, so I will use the AndroidX types directly.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and swap the casts and declarations in both branches. Keeping prepare outside the try preserves the cleanup order. I expect the bind and read calls to keep the same names on SQLiteStatement, but that still needs a check, along with any remaining references to SqlConnection or SqlStatement in other files. A test should run both modes against a real androidx.sqlite connection. It should confirm that the list branch returns all rows, that the default branch returns only the first row, and that the statement is closed.